The naming service's JDBC factory reuses meaningless local names. In the cluster-reference scan, `s1` and `s2` hold the column lists passed to `Accelerator.preDefineColType` for the context table and the graph table queries. In `getClusters()`, a `String` also called `s1` holds the cluster index that becomes the object id. Because the same opaque name means different things in different methods, the code is harder to read and review.

I'd like these locals to have names that say what they hold. Behaviour, queries, log text and object ids must stay exactly the same. The DxFactory counterpart is being tidied in the same way.

Right now the cluster-reference scan sets up two string arrays named `s1` and `s2`. The first holds just "CTX_INDEX". The second holds "REFERENCE", "PARENT_CTX_INDEX", "NAME_ID", "NAME_KIND". Each time round the graph result set loop, they are passed to `Accelerator.preDefineColType` for the statement on `Schema.TABLE_CTX_NAME` and, when no matching row is found, for the statement on `Schema.TABLE_GRAPH_NAME`. Just above them sits another array `s` that serves the outer statement. Further down, `getClusters()` turns each `clusterResultSet.getInt(1)` into a decimal string, also called `s1`. That string is logged and its bytes are handed to `root_poa.create_reference_with_id` with the Cluster repository id. So one name stands for a column list in one method and a cluster index in another. That is the only problem here; nothing is broken.

I'll name the arrays after the table each one describes, `ctxColumns` and `graphColumns`, so that each `preDefineColType` call visibly matches its table. I'll name the loop string `clusterIndex`, which matches the text already in the debug message. I'm keeping the array `s` as it is. It is outside the part I'm cleaning up, and renaming it would widen the change for no gain. I also considered building the column arrays from the query text so the two can't drift apart. That would change how the queries are put together, and this work is only meant to change names.

The renames are local, so the edge cases are about not changing behaviour. Each use of `s1`/`s2` inside the inner loop, and each of the three uses of the index string (the log call, `getBytes()`, and the declaration), has to be renamed together. I also need to check that none of the new names clash with another local or field in those scopes. The string literals, query strings and repository id stay byte-for-byte the same. DxFactory is getting a matching cleanup in its cluster code, where `tmp` becomes `ref`. These are separate files, so nothing links them at compile time.

No new test is needed to pin down new behaviour, because there isn't any. A passing compile plus the existing cluster lookup tests should be enough. If a test does exist, it should confirm that `getClusters()` still returns references whose object ids are the decimal index bytes, in result-set order.